The view-controller lifecycle methods are misspelled "onCread…" instead of "onCreate…". That makes the API hard to search for and easy to get wrong. Please rename them to the correct spelling everywhere they are declared, overridden or called, with no change in behaviour.

BaseViewController declares three abstract lifecycle hooks: onCreadView, onCreadData and onCreadBindData. Every controller overrides them. SetAboutUsFragmentController, SetFeedBackFragmentController and SetPrivacyFrgmentController call view setup and binding from their constructors, and their data hook performs the navigation. Callers such as the drawer click handler in this fragment, AppMainHomeMyFragment and ToolsNoteActivity invoke onCreadData on the about, privacy and feedback controllers. The typo is the only problem, but it spreads through the whole hierarchy.

I'm doing a plain rename to onCreateView, onCreateData and onCreateBindData rather than adding correctly spelled aliases. Aliases would leave two names for one hook. Because the methods are abstract with @Override on the implementations, the compiler will flag any subclass or call site I miss. That makes a full rename safe to finish. Doc comments that mention onCreadData need the same fix. I'm not reordering anything, including the feedback case that neither clears the view nor closes the menu. Success here is mainly a clean build. A test could probably check that the about, privacy and feedback menu taps still trigger the same navigation as before.